Several job tests each carry their own private helper that creates and binds a RecyclerView row at a position, and several repeat the steps for tapping the account row of home's side menu. The copies drift apart in small ways. Each helper should live in one shared place so every test uses the same code.

AnnouncePollsJobsTest has a private static bind(RecyclerView, int). It asks the adapter for the item view type at the position, creates a view holder, binds it and returns the holder. CareerVignJobsTest, SkillsJobsTest, WallJobsTest and InboxJobsTest each hold a near copy. Some pull the adapter into a local first; this one calls getAdapter() each time. I am moving a single bind into the shared launcher helper class, FromLauncher, which the tests already import from for waitUntil. Each test then static-imports it and drops its private copy.

The account-row tap is repeated in the same way: the inline steps in InboxJobsTest and StartTest, expandAccount in ProfileJobsTest, and openAccountEntries in SigninJobsTest. It becomes one FromLauncher.openAccountEntries. Some copies idle the main looper after the click and some don't, so I need to choose one behaviour on purpose.

Here the only change is the import and the deletion. Calls to bind keep the same signature, so this test should behave exactly as before. The proof will be that the existing tests still compile and pass.